When an anchor is broadcasting and taps an "anchor_start_live" push about another anchor, nothing useful happens. The anchor should stay in their own live room and see a message explaining that they must end the live before entering another room. The tap should not silently do nothing or pull them out of the broadcast.

Today HnAnchorActivity does not listen on EventBus at all, so a tapped live push that arrives mid-broadcast has no handler on this screen. The push path probably posts an HnLiveEvent, and while living it is likely the Liveing_Click_Notify type, but I should confirm that in the receiver. I'll register the activity on EventBus only once it actually starts living, after the early return, and unregister where isLiving is reset. On Liveing_Click_Notify it shows a bottom toast, "你正在直播，结束直播后才能进入其他直播间", through ToastUtil and leaves the room untouched. The alternative, letting the push open an audience room, would tear down a running broadcast, so I'm not doing that. HnAudienceActivity gets the matching treatment: it subscribes and swaps its room fragment on Look_Live_Click_Notify.

The anchor test should already be in the room showing "糖糖" when it fires Calls.tapPush with the live payload for anchor 10001. It then waits for that exact toast text and asserts that the screen is still an HnAnchorActivity. After that it closes the room through the stop dialog as before.